The generated-style serializers for our DTOs, such as the tracking game start screen, cart informer, snackbar and profile toast, lean on UI helper utilities for basic serialization pieces: a string serializer reached through a lowercase `instance` field, a helper that makes an element serializer nullable, and an empty type-parameter array. Serialization code should not depend on UI helpers. These serializers should use only what kotlinx.serialization itself provides. Wire behaviour must stay exactly the same: the same element order, the same nullability per slot and the same skip-when-null encoding.

Today `childSerializers()` in the start screen serializer builds a seven-slot array. Slot 0 is a plain `StringSerializer`, slot 3 is `TrackingGameScreenButtonSerializer.INSTANCE`, and slots 1, 2, 4, 5 and 6 go through `ComposeUtils2.unwrapSerializer(...)`. The comment says those are the nullable wrappers that match the elements marked nullable in the descriptor. The string serializer comes from an unqualified `StringSerializer.instance`, and it is unclear what that resolves to. The file imports nothing by that name. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same instance is passed into every `encodeNullableSerializableElement` and `decodeNullableSerializableElement` call for subtitle, legalText and legalLink.

The problem is the dependency direction. A DTO serializer reaches into compose utility holders for three things the serialization runtime already provides: `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` (the `nullable` extension seen from Java), and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Those library forms are what the serialization plugin itself uses for these slots. Using them keeps the serializers self-contained and keeps the exact semantics the library expects. I'm changing every call site and leaving the helpers in place. Re-pointing `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray` to delegate to the library would keep the odd dependency. Keeping a local `StringSerializer` alias would leave the unclear resolution in place.

The replacements have to be exact. I add imports for the internal `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, and switch every `.instance` to `.INSTANCE`. Each `unwrapSerializer` wrapper becomes `getNullable` on the same inner serializer, in the same array position. The serialize and deserialize bodies keep their structure. Title and button are still written unconditionally. Optional fields are still guarded by `shouldEncodeElementDefault(descriptor, i) || value != null`. Decoding still passes the earlier value back in, so a repeated index can merge with it. The presence bits (2, 16, 32 for indices 1, 4, 5) stay untouched.

One edge case is the nullability of each slot. `getNullable` returns a serializer whose descriptor reports `isNullable`. If `unwrapSerializer` probably did the same, nothing changes. It still needs a quick look at what that helper actually returned, in case it did something beyond wrapping. The element serializers passed to the encode and decode calls stay non-null inner serializers, because the nullable element methods handle null themselves, and that is correct. Slot 3 must stay non-nullable, since the button is encoded without a null check.

This is not a one-file job. The cart informer, snackbar response and public profile management toast serializers use the identical pattern, and other serializers probably do too. I'll apply the same three substitutions there, adding only the imports each file actually needs. The profile toast, for example, may not need the `StringSerializer` import. Afterwards I'll check whether `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` and the lowercase-`instance` string serializer still have callers. If none remain, they can go in a separate cleanup.

Tests should pin down the behaviour. `childSerializers()` should return seven entries, with descriptors nullable at exactly indices 1, 2, 4, 5 and 6 and non-nullable at 0 and 3. `typeParametersSerializers()` should be empty. A round trip of a start screen DTO with all optionals null should skip those fields under default encoding and still decode back to nulls. A DTO with every field set should survive a round trip unchanged. The same checks, scaled to their element counts, belong on the snackbar, cart informer and toast serializers. They catch any slot whose nullability flips.